Our hand-written Moshi JSON adapters, including the recipe-rating home links adapter, read JSON through the reader and options types in a_plugin (JsonReader2, JsonReaderOptions) and write through a_plugin's JsonWriter. They should use Moshi's own JsonReader, JsonReader.Options and JsonWriter instead. These adapters extend Moshi's JsonAdapter, so they should match its API directly without an intermediate layer.

Today RecipeRatingHomeLinksDtoJsonAdapter extends Moshi's JsonAdapter. Its fromJson takes an a_plugin.JsonReader2, and it keeps its key table as an a_plugin.JsonReaderOptions built from "self", "rating:user-rating-recipe" and "rating:aggregated-rating-recipe". It also imports a_plugin.JsonWriter. It is unclear why these a_plugin types exist alongside Moshi's. What is clear is that a fromJson override of Moshi's JsonAdapter should take com.squareup.moshi.JsonReader. So I am moving the imports to com.squareup.moshi.JsonReader and JsonWriter, typing options as JsonReader.Options.of(...), and changing the fromJson parameter to JsonReader.

One alternative is to make JsonReader2 a typealias or extend it. That would keep the odd indirection alive, so I am not doing that. The option names must stay in the same order, because fromJson matches on indices 0 to 2 and reordering them would swap fields.

The same swap is needed in ImportErrorJsonAdapter, ModerationDtoJsonAdapter, TagDtoJsonAdapter, PageDtoJsonAdapter and the other adapters. Some of them still import a_plugin.ViewHelpers, and that import stays. A round-trip test should check that each key in a links JSON maps to its matching field, and that unknown keys are skipped.